Several methods in StoryManager take a Context parameter named `activity`. These include getStories, getFeedStories, getStoriesNearBy, the IP-public lookup helper and its response builder. The name suggests the caller has to pass an Activity, but the type is a plain Context and nothing in these methods needs an Activity. That misleads readers and callers, who may think an application or service context is not allowed. Please name these parameters to match what they are, so the signatures describe the real requirement. Behaviour and the public method signatures' types should stay exactly as they are.

Right now each of these StoryManager entry points declares `Context activity`. In getIpPublicData the value only gets forwarded to getIpPublicResponse. That method captures it in the anonymous Response.Listener<String> and passes it on to getNearByStories when the IP response arrives. The name promises more than the type does. Someone reading getStoriesNearBy could fairly decide they must supply an Activity and avoid calling it from a background component. The fix is a rename to `context` wherever the parameter appears, including every use inside the method bodies.

I'm keeping this to a rename. I'm not changing the type to Activity, because that would narrow what callers can pass for no gain. I'm also not storing an application context, because that would change lifetime behaviour, which is outside this request. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged and no other file needs to change. The one spot that needs care is the anonymous listener in getIpPublicResponse. It refers to the captured parameter by name, so its reference has to be renamed along with the declaration. Otherwise the code either won't compile or will silently bind to some other `context` in scope, if a field with that name exists. I should check that StoryManager has no field called `context` that the renamed parameter would shadow in a confusing way.

There is no behaviour to pin down beyond the fact that nothing changes. A build plus the existing calls through getStoriesNearBy, which goes through the IP lookup path and on to getNearByStories with flag 1, is the real check. A test could confirm that the context handed to getStoriesNearBy is the same one that reaches getNearByStories.